While the VPN is connected, nothing shows the live download and upload speed. The traffic-update callback receives the last second's byte counts, but they are thrown away. Users want an ongoing notification that shows the current speeds during a connection, and that notification should go away when the connection ends.

In ConnectFragment, the connection listener's onTrafficUpdated(txBytes, rxBytes) has an empty body. The engine's per-second counts never leave it. The engine reports tx and rx, and the notification should show down and up, so I have to pass rxBytes as the download figure and txBytes as the upload figure. Keeping that order straight is the main thing to get right. I'll route the numbers through NotificationHelper2.getInstance(mainActivity).showSpeedNotification rather than building a notification in the fragment. The other new notifications in the app go through that helper, so this one should too.

The notification is ongoing, so it won't be dismissed on its own. onDisconnected already removes MSG_UPDATE_TIME. Next to that, I'll cancel the speed notification's id (-1) through the NotificationManager, which means importing NotificationManager and Context if they aren't already imported. I should check that -1 really is the id the helper posts under. A test should confirm that a traffic update posts the notification with rx shown as down, and that disconnecting removes it.